The load-more check in the marketing center list works out whether more pages exist from the total and the page size. It keeps the quotient and remainder in variables named `i` and `i1`, which make the logic hard to read. Give these values descriptive names so the paging decision is obvious. The behaviour must stay exactly the same.

The code divides `data.getTotal()` by `pageSize` into `i` and takes the remainder into `i1`. When `i1` is zero, loading stays enabled while `i > page`. Otherwise it stays enabled while `i + 1 > page`. The comment explains this with totals of 25 and 30 and a pageSize of 10, but `i` and `i1` are opaque. I will rename them to `fullPages` and `remainder`, update the comment to match, and leave the conditions unchanged. The same pattern with `i`/`i1` or `i`/`j` appears in SalesManMessageDetailActivity, SortFragment, and both upDateUi and upDateLikeUi in SearchActivity. I will rename those too, so every paging check reads the same way.

Collapsing the branches into one ceiling-division comparison is tempting. I am avoiding it because each branch calls the same refresh-layout methods. A pure rename carries no behavioural risk, and a structural change would need its own review. The edge cases stay as they are: a remainder of zero against a non-zero one, and `page` equal to the page count. A test should check that totals of 25 and 30 with a pageSize of 10 both still allow loading only while `page` is below 3.